The binding class for the first new-device step is hard to follow and fragile. The same name is used for a String in the inverse listeners of the position detail, longitude, latitude and altitude fields and for a boolean that controls whether the device-type controls are enabled. The "select type is 2" flag is overwritten with its own negation, so any later reader of that flag gets the wrong value. The selectEdit value is also unboxed a second time for no reason. I want clear names and no in-place negation, with the same on-screen behaviour.

The generated-style binding for the device step 1 screen has four inverse listeners. They serve the position detail, longitude, latitude and altitude fields, on mboundView10 through mboundView13. Each reads the text with TextViewBindingAdapter.getTextString into a local String. That String is named androidxDatabindingViewDataBindingSafeUnboxMboundViewNN. The name says a safe-unboxed boolean, but the value is just the text that goes to setDevicePositionDetail, setLongitude, setLatitude or setDeviceAltitude on the SaveDeviceBean. In executeBindings a boolean local has exactly the name of the first of these Strings, androidxDatabindingViewDataBindingSafeUnboxMboundView10. It holds the selectEdit state that enables deviceTypeLayout and mboundView1. The scopes differ, so it compiles, but a reader sees one name used for a String and a boolean, tied to a view that has nothing to do with selectEdit.

I plan to name each listener's String after the bean property it feeds: handlerSaveDeviceBeanGetDevicePositionDetail, handlerSaveDeviceBeanGetLongitude, handlerSaveDeviceBeanGetLatitude and handlerSaveDeviceBeanGetDeviceAltitude. I'll update the inverse comments to match. The null checks on the handler and on saveDeviceBean.get() stay as they are. If the bean is null the text is read and then dropped, as now.

The boolean for the enabled state is more than a naming issue. Inside the 0x10022 dirty check it is set to ViewDataBinding.safeUnbox(androidxDatabindingViewDataBindingSafeUnboxHandlerSelectEditGet). The source variable's name says it is already the unboxed selectEdit value. It is probably a primitive boolean already, so unboxing it again adds nothing. I'll drop the extra local and its assignment block. The 0x10022 block that calls setEnabled on deviceTypeLayout and mboundView1 will read androidxDatabindingViewDataBindingSafeUnboxHandlerSelectEditGet directly. Both places check the same mask, so the value is set under the same conditions as before. I still need to confirm that it is assigned on every path that sets those bits. If the handler is null it should stay at its default of false, which disables both views, as today.

The second issue is handlerSelectTypeGetInt2. It is computed as "select type equals 2". Then the line after the comment "read !(HandlerSelectTypeGetInt2)" assigns its negation back to the same variable. mboundView15 is meant to use the negated value and gets the right result, but the positive flag is gone for the rest of executeBindings. Any binding that needs "type is 2" would silently get the opposite, and this is an easy mistake to add later. I could move the negation inline at the setVisible call for mboundView15. That would break the pattern the file already follows, where each derived expression gets its own local in the evaluation section and is then read in the apply section. So I'll add a new local, handlerSelectTypeGetInt21, holding the negation, and pass it to setVisible for mboundView15. handlerSelectTypeGetInt2 stays untouched.

Removing the second dirty-check block changes the brace nesting near the end of the evaluation section. I'll recount the closing braces carefully so the remaining blocks keep their scope. Nothing outside this class should reference these locals, but I should search the project for the old names in case something copied them.

A test should hold behaviour fixed. With selectType set to 2, mboundView15 is hidden, and with any other value it is visible. Views bound to types 0 and 1 behave as before. Toggling selectEdit between true and false enables and disables both deviceTypeLayout and mboundView1. A null handler leaves them disabled. Typing in each of the four text fields writes the matching property on the SaveDeviceBean. A null bean raises no exception.